When a SOAP request fails partway, the client leaves resources open. If sending the request to the server throws, or the server connection breaks while the reply is being read, the request and response file streams and the socket channel are never closed. A long-running or looping client can then run out of file handles or sockets, and the temp files stay locked on some platforms. The streams and the connection should always be released, whether the exchange succeeds or fails. Behaviour on success should stay the same.

Right now `MispSoapClient` opens a `FileInputStream` on the request file and a `FileOutputStream` on the temporary response file. It passes them to `sendRequest` and closes them only after that call returns. `sendRequest` opens a `SocketChannel` to the resolved address and writes the request in chunks of up to 1024 bytes. It then reads until the server signals end of stream and closes the channel last. Any exception thrown between an open and its matching close skips the close. That includes a failed write, a reset during read, or a failure in `getChannel` use. The catch in `sendRequest` only logs at debug level, so the leaked channel goes unnoticed.

I want try-with-resources in both places. I could add finally blocks with null checks, but try-with-resources is shorter, closes in reverse order, and keeps any close failure as a suppressed exception instead of hiding the original one. The same pattern is going into other classes in this change, such as `StandardMessage` and `CSVFileWriter`, so it keeps things consistent. In `sendRequest` only the socket channel needs to be the resource. The file channels come from streams the caller now closes, so the existing explicit `reqFc.close()` and `resFc.close()` calls can stay. Closing a channel twice is harmless. The read and write loops keep exactly their current logic, including the flip and clear handling and the `finishConnect` call. The only difference is that the channel is closed on every path.

On edge cases: `SocketChannel.open(address)` connects before returning. If it fails, nothing has been opened, so nothing leaks. If opening `fout` fails after `fin` is open, try-with-resources still closes `fin`, which today's code does not. Exceptions still reach the same catch in `sendRequest`, so error reporting is unchanged. The temp-file deletion after the call also still depends only on verbose mode.

For tests, I want the normal round trip to still produce the same response file. The loop-mode network test helps here, because repeated requests exercise handle reuse. Ideally one test points the client at a server that drops the connection mid-reply. It should then check that the response file can be deleted afterwards and that repeated failures do not use up handles.